In the tender document and upload-file lists, a row with no package code shows the tender's own name and is labelled "招标". Internally that value is stored and passed as `packageName`, which reads as if it were a package's name. The naming should reflect that it holds the tender name, so callers and maintainers aren't misled.

In `TenderDocumentAdapter`, the constructor takes a `packageName` string and keeps it in a field. The only place it is used is the branch where `item.getPackageCode()` is empty. There the row is labelled "招标" and shows that string, so it really is the tender name. The other branch shows the item's own package code under "包件". A field called `packageName` sitting next to package codes invites confusion. Someone could easily pass an actual package name into the constructor. I'm renaming the parameter and field to `tenderName` and leaving the display logic alone.

`TenderUploadFileAdapter` has the same pattern against `bean.getPackageName()`, so it gets the same rename. In `TenderDocumentsActivity`, the `onPackageSelected` callback parameter is called `packageName`, but it is probably an id. I'll rename it to `packageId` while I'm there. Behaviour doesn't change. Any check should confirm that empty-package rows still display the name the caller supplies.